A content widget whose source does not give a page size loads whatever default count the server sends (the test notes 10). It ignores the number of items configured for the widget. Such a widget should load its configured item count so it shows what the settings ask for.

Right now the loader builds widgetContentSource from the widget's "contentSource" settings, with the parent section's source as the default. It hands that straight to the request. When neither source sets a per-page value, nothing tells the server how many items to send, so it uses its own default. The widget's mNbItems, which the settings already carry, plays no part in how much is fetched. The fix is to fill in the per-page value from mNbItems only when the source has none, checked with hasPerpageValue(). That way an explicit page size from the source still wins. I also skip this when mNbItems is -1, which probably means no item count is set, so in that case behaviour stays as it is. I'd rather do this at load time than rewrite the settings. The fallback belongs to this request only.

A test should set nbItems to 11 on an articles widget, strip the source's params, and check that exactly 11 of the feed's 12 articles appear in the home list, not the server's default of 10.